Files with upper-case extensions, such as "PHOTO.JPG" or "Song.MP3", are not recognised when folders are scanned, so those folders look empty or are skipped. A folder that cannot be listed also crashes the loader. Extension matching should ignore case, and unlistable folders should count as empty.

In FilesAndFoldersLoader, the check that sets isFirstFileFound takes the text after the last dot and looks it up in extensionsToFilter exactly as written, so "JPG" never matches a lower-case entry. I'll lower-case the extension with BriteLixGlobals.getEnglishLocale() before the lookup. A fixed English locale avoids the Turkish dotted/dotless i problem that the default locale would cause. This probably assumes the extension sets hold lower-case entries; the ItemType and ItemTypeFolderInfo filters get the same treatment so that all the scans agree. Lower-casing one side is simpler than making every set case-insensitive.

Separately, folder.listFiles(fileFilter) returns null for a missing path, an unreadable directory, or a plain file, and the for-each over it then throws. I'll return the empty ArrayList straight away in that case. Tests should cover a mixed-case extension being found, a name with no dot being ignored, and a non-directory path giving an empty list.